The background fetch tasks, ConfiguredFetchTask among them, are built on in-app look-alikes of the coroutine base class, the two-argument function interface and the suspension marker. They should use the standard Kotlin ones, so they work with real coroutine callers and the marker compares correctly.

ConfiguredFetchTask is a suspend lambda of arity two whose first argument is the Android Context. Its create method copies the captured client, trace id and query into a fresh instance. Today it extends app.coroutines2.ArityLambda, implements app.functions.ComposableFunction2 and imports CoroutineSingletons from app.intrinsics. Those types look like private copies of Kotlin's SuspendLambda, Function2 and CoroutineSingletons. Anything that checks for the real Function2, or compares the returned suspension marker against the standard singleton, probably won't recognise these tasks. I'm changing the superclass, the interface and the CoroutineSingletons import to the kotlin.* versions. I'm not writing an adapter around the old types, because that would keep two parallel hierarchies alive.

Unit stays on app.runtime.Unit here. MyPlaceIdsProcessor, though, moves from app.lang.Unit to kotlin.Unit, so whether this file's Unit should also move still needs a look. Continuation2 also stays, and its compatibility with SuspendLambda's constructor and create signatures needs checking. The sibling tasks, such as DatabaseResetTask, IdsFetchTask and FilteredFetchTask, get the same switch. A test should invoke the task as a Function2 from a real coroutine. It should confirm that the COROUTINE_SUSPENDED marker is honoured and that create yields an independent copy carrying the same client, trace id and query.